Files that render list items import the shared helpers for binding a view holder and resolving colours under local nicknames. This dialog calls the binding helper `bindItem` and re-aliases `ColorUtils.getColor` to its own name. Other files use `bindHolder`, `bindViewHolder`, `color`, `colorRes`, `show`/`hide` and `throttleClick`. Code should call these helpers by their real names so they read and search the same everywhere, with no change in behaviour.

Right now the dialog imports the `getBinding` extension as `bindItem` and calls `holder.bindItem(ItemScoreCategoryBinding::bind)` inside the `convert` of its `ConvertListener`. It also imports `ColorUtils.getColor` with an alias that is identical to its own name, which does nothing. Sibling files pick different nicknames for the same helpers, so finding every use of `getBinding` or `getColor` means knowing each alias. The fix is to drop the aliases and call the real names. A project-wide alias, or a thin wrapper, would only move the problem. The original names already describe what they do.

The risk with unaliased names is resolution. `getColor` was already the name used in this file, so nothing changes there. For `holder.getBinding(...)`, a member `getBinding` on `BaseViewHolder` would win over the extension if it could accept the argument. That probably isn't the case, but it needs a check. The sibling converters and dialogs get the same treatment, and whatever else still uses these aliases needs a look too. There is no logic change, so a successful build plus a check that the category items keep their full width, 53dp height and black title colour is enough.